The slide-in and slide-out transitions also fade the actor's alpha in and out. That breaks actors that share their colour object with others, such as the wheel: sliding one of them changes the transparency of the others too, so unrelated parts of the screen fade or stay invisible. The transitions should only move the actor and toggle its visibility, and never touch colour.

Right now slideIn sets the actor visible with j1(true) and zeroes the alpha by writing Q().d. It then runs a moveBy back by the offset, followed by a parallel of the interpolated move l(off, 0, …) and a fadeIn. slideOut runs the move in parallel with i(DURATION), which is probably a fade-out, and then moves the actor back. Both paths read and write the actor's colour. Some actors, the wheel among them, share that colour instance with other actors, so zeroing or fading one drags its siblings along. After a slide-out those siblings are left at alpha 0. Giving the wheel its own colour copy would be another fix, but that only covers actors I know about. The transitions themselves shouldn't touch shared state at all, so I'm dropping alpha entirely and using visibility instead.

slideIn now starts with j1(false), which probably sets it hidden. After the delay and the offset jump it calls show(), so the actor never flashes at its final spot before moving. slideOut hides the actor after the move and before the moveBy back, so the reset to the original position happens while it is invisible. The moves stay relative, so overlapping slides still end where they started. Any other code that relied on these transitions leaving alpha at 1 or 0 probably needs a look. A test should check that a shared colour's alpha is unchanged after both transitions, that the actor ends at its original position, and that visibility ends true after slideIn and false after slideOut.